The OTA update screens and other feature screens pass log tags as hard-coded string literals, such as "ota_log", "function_log" and "eq_log". They also compare against bare magic numbers for device models and noise modes. The same literal is repeated dozens of times across files, so a typo produces a tag nobody filters on, and renaming a tag means hunting through every call site. Tags and these recurring values should come from one shared place so logging stays consistent and searchable. The log output for each call should not change.

Right now the AB-Mate OTA activity logs every step of the update lifecycle with the literal "ota_log". That covers the decoded current version, onOtaStart, onOtaProgress, onOtaFinish, onOtaPause, onOtaContinue, onOtaError, and the listing of the copied assets folder. The JieLi OTA activity uses the same literal, the ANC settings screen uses "function_log", and the equalizer dialog uses "eq_log". Nothing ties these strings together. Each call site simply retypes them, and that is the whole problem. Behaviour is fine today, but the tag is duplicated knowledge, and one misspelling would split the OTA log stream without any compiler complaint.

The cure I want is a shared constants holder in the other package, next to AppConfig, with a nested group for log tags, so that OTA, FUNCTION and EQ read naturally at the call site. I am choosing a project-wide holder over a private static final TAG field per class. The same OTA tag is shared by two activities, and a per-class field would just move the duplication rather than remove it. AppConfig already exists, but it looks like a build/config holder, so I keep protocol-ish constants separate. The other files also want named values for device models and noise modes, so the same holder naturally grows groups for those.

In this file the work is mechanical. I import the constants class and swap every "ota_log" argument for the OTA tag constant, in both the debug and error calls. The messages and extra arguments stay exactly as they are, and so does the version-decoding arithmetic. So does the clamp of progress above 100 before it goes to the dialog, and so does the assets-copy flow that only reads the firmware when the copy returns true. The tag constant must keep the value "ota_log" so existing logcat filters keep working. That is the main edge case: if the constant's value drifts, nothing fails at compile time, but log collection silently breaks.

I should also sweep the project for any remaining literal "ota_log", "function_log" or "eq_log" so the migration is complete. Where numbers are replaced, I need to confirm each constant's value matches the literal it replaces. The JieLi activity's device models 1 and 3 and the ANC screen's bytes 0x01 and 0x02 are the ones to check, because those comparisons drive which firmware file is chosen and which seekbar is enabled.

Testing is light. A small unit test can pin the tag constants to their string values, and the device-model and noise-mode constants to their numeric values. That guards against an accidental rename changing runtime behaviour. Beyond that, a build plus a manual OTA run that still shows "ota_log" lines in logcat is enough.